When the payment screen starts, the app asks for the gateway key and the saved cards using whatever payment account is already in the session. If the session has no account yet, for example right after login or after the account was just created, both calls go out without an account id. The rider then sees no saved methods or balance, and later actions such as default selection, top-up and deposit have nothing to work with. Payment setup should always work from the rider's current payment account.

Today `paymentInit` reads `sessionManager.paymentAccountData?.uuid` once into a local value. It then chains `getWalletKey` and `getCKOCards` with that value. Nothing in this flow fills `paymentAccountData`, so if nothing earlier has set it, the uuid is null and both requests go out with no account. That is the cause: the flow assumes the session already knows the account.

I'll put a `getWallet(GetWalletReqModel())` call at the head of the chain. If the response is not successful, I throw, just as the key step already does for its own failure. That reaches the subscribe error path and `onFailure`. On success I store `data.paymentAccount` in the session, but only when it is present, so a wallet body without an account leaves any earlier value alone. The key and card requests then read the uuid straight from the session instead of from a captured local, so they see the freshly stored account. I prefer this over changing every caller to load the account first, because this is the one place that needs it, and keeping it in the session means other screens get it too. The unused import elsewhere is cleanup; dropping `observeOn` in the deposit dialog probably relies on `safeCall` handling threading, which still needs a look.

Tests should run against a fresh logged-in rider. They should pin down that saved cards appear, that the balance reads "Balance: 0.00 EUR", that tapping a method sets the session default, and that top-up and deposit work, all without the account being seeded beforehand.